In the connections screen, the composite key hash for the row, the column and the "connected" badge is written through an unclear helper, `ty2.r`, that takes the key twice along with the composer and the setter. That obscures what actually happens. The wanted outcome is that these writes plainly read as applying the key through the setter on the composer, like the surrounding node updates, while behaviour stays the same.

At each of the three layout nodes, the current code uses the one shared `setCompositeKey` setter. It then writes the key only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from the key under `Intrinsics.areEqual`. That write goes through `ty2.r(key, composer, key, setter)`. The neighbouring writes for the measure policy, the locals and the modifier already use `Updater.set(composer, setter, value)`. So the key write is the odd one out, and its passing of the key twice is hard to reason about.

I intend to call `Updater.set(composer, setCompositeKey, key)` directly at each site and keep the inserting-or-changed guard exactly as it is. I am not touching the guard or folding it into the call, because the skip on unchanged recompositions is deliberate. I also have not confirmed that `ty2.r` does more than the setter call, so I should check it before relying on the two being equal. The same pattern exists in other screens, so those need the same replacement. Some files use a different helper, such as `JsonUtils.updateKeyHash` or `Helpers.updateCompositeHash`, and those still need a look. A test should check that a first composition sets the key hash on each node and that recomposing with an unchanged key leaves it untouched.